In the imported-picture filter grid, pressing back right after picking a picture, while it is still loading, does not close the screen. The back handler expects the filter adapter to already exist, and it doesn't yet at that point. Back should simply close the grid until the picture has loaded. A test should cover this so it stays fixed.

ImportedImageActivity.onKeyDown treats every KEYCODE_BACK before filtering finishes as a request to stop filtering. It reads filterAdapter.processState, sets it to INTERRUPT_BUT_BACK_BTN_PRESSED, and swallows further presses until FilterTask finishes. Its doc comment states the assumption outright: filterAdapter must already exist. That assumption fails in the window between the picker returning a result and the picked image finishing loading. During that window filterAdapter is null, so the first back press dereferences null instead of closing the screen.

I'd rather not build a placeholder adapter early or move its creation forward, since that would change how loading works. The smallest fix is to handle back as a filtering interruption only when filterAdapter is non-null, and otherwise let it fall through to the default behavior, which finishes the activity. The comment then needs to say that before the image loads there is no adapter and back closes the screen.

In ImportedGridTest I'll add a second pass. It builds a fresh ImportedImageActivity, answers the pick with the test file's Uri, and immediately dispatches a back key down and up. It should then assert isFinishing() is true. That needs the assertTrue and KeyEvent imports.